After saving a point from the mock-location map's "add to favourites" screen, the point never comes back to the map. The map only hears about it if the user picks it again from the favourites list. A saved point should return to the map, just as a pick from the list does.

Right now addToFavoritesScreen gets its navigator from the tab's own scope, keyed "mock location". Once the point is saved, it only calls canNavigate() to pop back, so the saved pair is stored but never handed to the screen underneath. The favourites list returns its pick through the previous back stack entry's savedStateHandle. The add screen should do the same, writing saved under "point" before it pops. The map probably reads that handoff from a root entry, so both favourites screens need to live in the root graph rather than the tab's graph. That means this screen should resolve the "root" navigator. The two composables move into a root-level graph that is registered in rootFeatures.

The effect runs whenever saved changes, including its first value. It has to return early while saved.second is null, so nothing is written or popped before a save actually happens. navController may be null, so each access stays null-safe.

The test should check that after a save the AddToFavorites route is left and the entry below holds "point" tagged "add favorite". It should also check that the favourite is stored, and that choosing it from the list hands back "select favorite" with the right name.